The big-attachment chooser on the read screen (save, copy link, play) still goes through older indirection: one-off action objects for the permission-gated download and the network-checked playback, plus a separate downloader lookup. The rest of the app is moving off those pieces, so this listener needs to work with the current download, permission and network APIs. Each option should keep its behaviour. Save delivers an already-downloaded file at once, and otherwise downloads only after storage permission is granted. Play opens the link in a suitable app only when a network is available.

Today the save branch sends an analytics event using contentView.context and logs with viewModel.key. It builds a DownloadLambda callback and a BigAttachmentRequest, then asks AttachmentDownloader.instance whether the file is already there. If it is, it calls callback.onReady. If not, it hands a StartDownloadAction to ViewUtils.runWithPermission. The play branch wraps a PlayAttachmentAction in CommonHelper.runWithNetworkCheck. These action classes exist only to carry arguments into a deferred step. Code elsewhere is being rewritten the same way, for example drafts downloading through silentDownloadAttachment instead of UIDownloadManager, so these objects are probably on their way out.

For save, I'll let the request answer the question itself with request.isDownloaded(). The listener becomes an AttachmentDownloadListener, and a file that is already present is delivered through its onComplete, which replaces onReady. The download then sits behind MailSyncHelper.checkStoragePermission on contentView.baseActivity. Its lambda makes the outcome visible where it happens: request.enqueue(callback) runs only when granted is true. That reads better than a numbered action class whose body lives elsewhere. The grant check and the enqueue fit on one line, so I'd rather put them inline than create another small wrapper type.

For play, MailUtils.ensureNetwork(baseActivity) returns whether a network exists and presumably shows the network error itself when there is none. The intent of this branch is only to open the link in an app for its type. AppUtils.openFileWithApp with Uri.parse(url) and label does that directly. I still need to check that the label and URL reach the viewer the way PlayAttachmentAction passed them.

The analytics calls and the network helper now take baseActivity instead of context, and the permission helper takes it instead of the activity local. That matches helpers that want an activity for dialogs. It also means the clipboard branch switches over too, even though it otherwise stays the same. The key accessor changes to getKey(), which probably follows a change on the view model's side, so I'll confirm that it compiles there. The imports for DownloadLambda, StartDownloadAction, PlayAttachmentAction, CommonHelper, ViewUtils and the downloader drop out. Uri, AppUtils, MailSyncHelper, MailUtils and the new listener come in.

Edge cases stay as they were. A null fragment.activity still drops the save without notice, so I keep that guard even though the local is no longer passed anywhere. An already-downloaded file still skips the permission prompt entirely. A denied permission now does nothing at all; I should check whether the old path showed anything on denial. A blank attachment name still ignores the play tap. Without a network, nothing opens.

Tests should pin several behaviours. For an already-downloaded request, onComplete fires with no permission request and no enqueue. For a file not yet present, enqueue happens only after a grant and never after a denial. Play with no network opens nothing, and with a blank name does nothing. With a network, the parsed URL and label reach the open call. The save and copy events still send the same event name with the 동작 values "download" and "copy" and the file extension.